In the custom message parsing inside `MyMessage`, the "type11" and "type100" branches keep their raw JSON body and their parsed entities in variables named with meaningless numeric suffixes: `content1`, `content2` and `customImageEntity1`. Reading the fallback path means tracing back which suffix belongs to which message type. These should be renamed to say what they hold, a note body or an image body and the image entity, without changing parsing behaviour. The same numbered-name cleanup is being done in a few other classes, so this one should match.

Today the "type11" branch stores `ChatUtils.getCustomBody(this.message)` in `content1`. It first tries fastjson to build a `CustomNoteEntity`. On a `JSONException` it falls back to an `org.json` `JSONObject` built from `content1`, reads "type" and parses "body" separately. The "type100" branch does the same for images. It uses `content2`, and `customImageEntity1` in both the try and the catch. The fallback parses the body as an `EmojiListsEntity.ListsBean` and only calls `setCustomExtra` when that bean is non-null. The numbers carry no meaning. They probably exist only to avoid clashing with another variable named `content` or `customImageEntity` elsewhere in the surrounding switch.

I'll rename `content1` to `noteContent`, `content2` to `imageContent`, and `customImageEntity1` to `customImageEntity` in both of its scopes. I considered a more structural tidy-up. The try block calls `getCustomBody` a second time instead of reusing the local, and the two branches could share a helper. I'm leaving that alone so the change stays purely about names and carries no behavioural risk.

The main hazard is scoping. All switch cases share one block, so case-level locals like `noteContent` and `imageContent` must not collide with any other local in the switch. I still need to check the other cases for those names. `customImageEntity` is declared inside the try and catch blocks, so it only needs to be free at those nesting levels. The compiler will catch any clash. The same kind of renames in `AudioDanmakuRecordUtils`, `InviteRemoveMemberActivity` and `AudioPlayActivity` go along with this. A test, if any, should confirm that a well-formed and a fallback-shaped type11 and type100 body still produce the same custom extra as before.